The class maintenance form passes bare numbers to the message and confirm dialogs: a 0 for the dialog type and option, and a check against 1 for the user's answer to the delete confirmation. Anyone reading the code has to know the Swing dialog values by heart to tell whether a box is an error message or what answer lets a deletion go ahead. I want these calls to say plainly what they mean, with the user seeing exactly the same dialogs and getting the same outcomes as today. A few small readability fixes in the same form are welcome too.

Every catch block in FormDataClass currently reports failures through MessageBox.showMessageDialog with a trailing literal 0. The delete handler calls MessageBox.showConfirmDialog with a trailing 0 and then treats any result other than 1 as permission to delete. These literals only make sense if MessageBox takes the same values as JOptionPane. In JOptionPane, ERROR_MESSAGE is 0, YES_NO_OPTION is 0 and NO_OPTION is 1. The code is correct, but it hides what it means. A reader cannot tell from "iResult != 1" that it means "the user did not say No", and the comment above it repeats the number instead of explaining it.

The fix is to use the named JOptionPane constants. I'll use ERROR_MESSAGE for the error boxes, YES_NO_OPTION for the confirmation, and compare the result against NO_OPTION. This needs a javax.swing.JOptionPane import. Because each constant equals the literal it replaces, the values passed at run time do not change. I am choosing the constants over a project-level set of names because the numbers already follow the JOptionPane contract. A second set of names would only add a mapping to keep in sync. Whether MessageBox really forwards these arguments straight to JOptionPane still needs a look in its source. The literals only ever worked by matching JOptionPane, so that is the probable case.

For the confirmation I keep the comparison as "not NO_OPTION". I do not flip it to "equals YES_OPTION", as the drop confirmation in PanelClassTree does. Flipping it would change which answers lead to deletion. In particular, closing the dialog returns CLOSED_OPTION, and that currently passes the "not No" check. This pass is meant to leave behaviour alone, so I only rename the condition and update its comment to say "other than No". Whether a closed dialog should really go ahead with deletion is a separate question that deserves its own look.

A few local cleanups belong to the same readability goal. createClassPanel and createPanelMember each store a new object in a temporary and return it on the next line, so they can return the construction directly. In the routine that rebuilds a tree node after saving a class, the vector is called vtModuleInfo. It holds class data, so it becomes vtClassInfo. The slot indices 0 and 6, the "G" marker and the appended child vector stay as they are.

The same literal-to-constant substitution is being made across the sibling forms, such as FormIP, FormDataType and PanelClassTree, so the module reads consistently. Other call sites of MessageBox with bare numbers may remain elsewhere and should be checked in the same sweep. Informational or warning dialogs would need INFORMATION_MESSAGE or WARNING_MESSAGE rather than a blanket ERROR_MESSAGE, so each call site needs reading, not just a search-and-replace.

Since the intent is no behaviour change, a test should pin that down. It should check that ERROR_MESSAGE, YES_NO_OPTION and NO_OPTION still equal 0, 0 and 1. Ideally it should also drive the delete path with a stubbed MessageBox. Yes and a closed dialog should proceed to deletion, and No should return false with nothing removed. A no-selection case should also return true early without showing a dialog. A quick manual check that save failures still show an error-styled box would cover the remaining calls.